In the tablet menu list, favorite checkboxes misbehave when rows are recycled. Scrolling can flip another item's favorite flag or fire spurious favorite callbacks. Rows that have sub-items can also show a stale checkbox. Each row should show only its own favorite state, and only leaf rows should have a checkbox.

Inside Menu1NodeViewTabletBinder, when an item has no level3Datas, the binder shows chkBox, sets isChecked from isFavoriteCheck (null meaning unchecked), and then attaches a listener that writes the new value back to the item and calls onClick. The comment says setting the state before attaching the listener avoids triggering onClick. That only holds on first bind. On a recycled view, the listener from the previous item is still attached. Setting isChecked to a different value therefore fires it, which overwrites the old item's isFavoriteCheck and invokes onClick for it. Also, for items that do have level3Datas, nothing hides the checkbox, so a recycled view keeps the visibility it had before.

I'll clear the listener with setOnCheckedChangeListener(null) before applying the saved state, then attach the new one, and update the comment to match. I'll also add an else branch that hides chkBox. An alternative is guarding inside the listener with a "binding" flag, but clearing the listener is simpler and the common idiom.

A test should bind a leaf item, rebind the same view to another leaf with a different favorite state, and assert that the first item is unchanged and onClick is not called. It should also check that binding a non-leaf item hides the checkbox.